Views and fragments look up resources through assorted hand-kept holder classes such as ColorResources, IdIds, MultisiteStringIds, DimenRes2 and StyleableIds, not through the generated R class. This duplicates the generated IDs and can drift out of sync with them. Resource references should go directly through R.

In WheelAgeView, the override of a(context) calls super.a and then fills e with two shadow colours. It reads them through ColorResources.wheel_age_shadow_start and ColorResources.wheel_age_shadow_end. Those are probably just copies of the generated IDs kept in a separate class. Every such holder is another place a resource name has to be kept in step. The other classes in this package use IdIds, MultisiteStringIds, DimenRes2 and StyleableIds the same way. So I'm moving the whole package onto R and not fixing this one view alone.

Here the fix is to import com.galbeto.multisite.R and use R.color.wheel_age_shadow_start and R.color.wheel_age_shadow_end. The old ColorResources import goes, and the behaviour should not change. LayoutIds stays imported in the sibling files, so layouts are left alone in this pass. I still need to check whether anything else in the project refers to the holder classes before they can go. A compile plus a quick render of the wheel's shadow gradient should be enough to confirm the colours resolve the same.